Several methods in TaggedWrapper have names that do not match what they do. One called setBounds actually shrinks the current size by insets and shifts the origin. One called buildSnapshot turns an event's pointers into per-pointer changes against the last known state. One called applyOffset scales around a pivot point. Their local names (layoutCoordinates, lookaheadDelegate, horizontalPadding, mapBuilder, transformed, deleted…) mislead in the same way. Anyone reading or calling these methods is likely to misuse them. The methods and their locals should be named after what they do, with behaviour exactly as it is now.

The code already does the right thing. Only the names are wrong. setBounds adds left to right and top to bottom. It reads the packed size from q(), with the width in the high 32 bits and the height in the low 32. It subtracts the sums and repacks the result. If either half is negative it calls t_2.a with "Width and height must be greater than or equal to zero". It still passes the value to G. Then it calls f(left, top) on the object returned by p(). That is an inset on a draw context followed by a translate of its canvas, not a bounds setter. I want to call it inset and name the locals drawContext, canvas, newWidth, newHeight and newSize.

applyOffset unpacks a point from offset. It calls f to move there, c to scale by (x, y), and f again with the negated point. Its own comment says it scales around that point, so scale with pivotX and pivotY says what it does. The "padding" names suggest something else entirely. In translate, the local called child is the same i_2 draw context, so I will rename it to drawContext to match.

buildSnapshot is the one where the names hurt most. For each entry in event.e it takes the id in a_2 and looks it up in the stored map with l.a.b. A slot holding the p_2.a_2 sentinel counts as no state. It builds a g1.l_2 from the current values plus the previous uptime, the position mapped through D, and the pressed flag. Then it updates the store: if e is true it writes a fresh m_2, and otherwise it marks the slot removed. It sets d only when a live slot is newly marked. The old locals "transformed", "deleted" and "transforming" hide that these are previous uptime, previous position and previous pressed state. I am going with producePointerChanges, previousPointers, pointers, changes, pointer, id and previous.

I rename, and I rewrite nothing. Swapping a loop for collection helpers or cleaning up the bit packing would risk small changes in behaviour. One is the order of the two f calls around c in scale, which the comment says matters. Another is that the map entry must be built before the stored state changes. The negative-size path must also keep reaching G after t_2.a. I keep the existing comments and reword them only where they name a renamed local. The comment in inset that says a width of 100 with left 10 and right 20 becomes 70 still holds.

There is one subtle spot in the pointer loop. The old code read event.a_2 twice, once as key and again as lastSeenAt, and used both. Both are the same field read, so folding them into one id is equivalent, assuming a_2 is a plain field read. It probably is, but I should confirm that before relying on it. Also, the parameter named event now means the incoming h1, where before it meant the inner pointer. The inner one becomes pointer, so nothing is shadowed.

Renaming public methods breaks any caller that uses the old names. I am not touching other files, so I still need to look for callers of setBounds, buildSnapshot and applyOffset, including any interface these methods might implement. If one turns up, it has to be updated in the same change. For tests, I want to pin down that inset gives the 70 in the comment example and still forwards a negative size to G. Scale should pivot correctly around a non-zero point. producePointerChanges should take the pointer's own values for a new id and the stored ones for a known id. A pointer with e false should mark its slot removed and set d only once.